The result view contract names nearly all of its callbacks "showX", even though many of them are not about showing anything. Some set state, some react to an event such as a gift being sent or money being received, and some deliver round, winner or clue data. The names no longer say what each callback is for, and this matters most for the two callbacks that take the same balance type. Each callback should be named after the event or data it carries, and every implementer and caller should be updated to match.

Today View2 in ResultContract declares showUser, showRoundResult, showBalance, showWinners, showPrize, showReceiveMoneyList, showLiveList, showSchedule and showClue, next to showMessage, showPair, showResult, showInfo and showOtherRoom. The generic prefix hides intent. showLiveList takes a CaiLiveList but probably fires when a gift is sent, and showSchedule really delivers configuration. showBalance and showInfo both take CaiBalanceInfo, and their doc comment says implementers tell them apart only by which method is called. Since they cannot be overloaded apart, only the name carries that difference, and "showBalance" says nothing about receiving money.

I am renaming the data and event callbacks so that each says what it carries: setUserInfo, onResultInfo, onReceiveMoneyResult, onWinnerInfo, onRoundPrize, setReceiveMoneyInfo, onGiftSent, setConfInfo and onClueInfo. I leave showMessage, showPair, showResult, showInfo and showOtherRoom as they are, because those really do present something. I am not adding deprecated aliases or default methods, because keeping two names for one callback would bring back the ambiguity. I also update the doc comment so it names onReceiveMoneyResult next to showInfo.

Every class that implements View2, and every presenter that calls these methods, has to be renamed in step. The compiler and @Override should catch any misses, but I still need to check both sides myself. Alongside this, the clue info's delayTime field becomes extra. Its readers keep the same strict check, greater than 0 and less than 10, and the same multiply by 1000 when shifting receiveTime. Tests should pin down that each presenter event reaches the matching renamed callback. In particular, receive-money results must reach onReceiveMoneyResult and not showInfo, and the two must not be swapped.